When a PayOrderWithExternalProductRes with unset sequence, code, order_id or real_amount is copied through newBuilder(), the builder ends up with nulls in those fields. A copied builder should hold the message's default values for these fields, so callers never run into nulls.

Right now newBuilder() copies every field straight from the message into a fresh Builder. For sequence, code, order_id and real_amount that means a null on the message turns into a null on the builder. Any caller that reads or unboxes these fields after copying can then fail. The message already declares DEFAULT_SEQUENCE, DEFAULT_CODE, DEFAULT_ORDER_ID and DEFAULT_REAL_AMOUNT, so the natural fix is to fall back to those constants when the field is null.

I'm doing this at the copy point rather than changing the Builder's setters or build(), so the encoding path stays as it is. The other fields (result, extern_order_id, message, pay_url, seq_id) keep the plain copy. Whether they need the same treatment still needs a look. One thing to keep in mind: a re-encoded copy will now carry the default values explicitly instead of leaving those fields absent. A test should build a message with those four fields null, call newBuilder(), and check that each builder field equals its DEFAULT_ constant. It should also check that non-null values are copied unchanged.